The settings tests check the expired session through `OwnBackend.get`, while other suites do the same back-end check their own way. I want one shared call path for raw back-end requests. I also want to drop the back-arrow test, which adds little, so the suites stay consistent and easier to maintain.

Right now the logout test in SettingActivityTest confirms that the old token is dead by calling `OwnBackend.get("res/shipperApi/findShipper", token)` and expecting code 10001. The cancellation test and PushRegistrationTest make the same findShipper lookup through that helper too. MessageNotifiActivityTest has its own OkHttp `call` wrapper with token headers. I'm moving these to a single `AppStart.call(method, path, body, token)`, so that method, body and token are handled in one place instead of through a GET-only helper or per-class plumbing. It keeps working with a null body for GETs.

I'm also removing `backArrowClosesSettings`. All it checks is that the shared header back icon finishes the activity, which probably belongs in one header-level test rather than in every screen's suite. The logout assertions stay the same: the token is cleared in UserStore and MMKV, `user_info` is gone, and the back end answers 10001 for the old token. Whether `OwnBackend.get` still has any callers needs a look afterwards.